On the order confirmation screen, the delivery time picker offers days that have no delivery slots left, such as today once its slots have closed. The day list and the slot list then fall out of step, so picking the first day shows a time from another day. Requesting the times again also stacks new entries on top of the old ones. Only days that have slots should be offered, each shown with its own slots.

In analysisTimeList I currently add every day's text to dayList first, and only add a list of slots to detailList when that day's children are non-null and non-empty. A day with no slots therefore sits in dayList with no matching entry in detailList. Every later day is then shifted one position against its slots, and the first selection joins a day with the wrong time. Neither list is cleared either, so a second response from analysisTimeList appends to what is already there. My fix is to clear both lists at the start and to add the day text only inside the children check, after its slots are collected. That keeps the two lists index-aligned. Filtering in the picker adapter would leave the lists inconsistent for any other code that reads them.

OrderDetailActivity has the same method with the same defect, so it needs the identical change. The tests push the slot lead time to a full day so that today has nothing left. They then check that the first picked time equals the first day that has slots, joined with that day's first slot. The tests cover both the confirmation screen and the pay-again flow.